On the account security screen, refreshing the menu after a password state change can go wrong. If the screen opened with no password entry at the top, say because the user had no password and changing it was not allowed, the refresh overwrites whatever entry sits first, such as email binding. If the menu is empty, it crashes. The refresh should show the correct password entry at the top in every case without losing other entries. Separately, the avatar/score observer outlives the screen's view and piles up across view recreations. It should stop when the view is destroyed.

Right now `refreshMenu` always calls `menuItems.set(0, ...)` when either `isSetPassword()` or `isPasswordChange()` holds. That only works if the first slot already holds a password row. In `onViewCreated` the password row is added only under those same two conditions, before the email-bind and other entries. When neither held at build time, index 0 is the email entry or whatever follows, and `set` replaces it. That entry disappears from the menu. If nothing at all was added, `set(0, ...)` on an empty list throws. So a user who sets a password later and comes back to a refreshed menu either loses an unrelated row or crashes.

My fix is to record whether a password row exists and route both branches through one helper. The helper replaces index 0 when the row exists, and otherwise inserts at index 0 and sets the flag. I considered inspecting `menuItems.get(0)` to see whether it is a password row, perhaps by its "passwordChange" key. That depends on `MenuData` internals and still needs an emptiness check. A boolean set right after the password block in `onViewCreated` is simpler. I set it to `!menuItems.isEmpty()` at that point, which is only right if `menuItems` is a fresh, empty list just before the password adds. I need to check that it is created there and not reused across view recreations. When neither condition holds, `refreshMenu` still does nothing, as it does today.

Whatever calls `refreshMenu` probably notifies `menuAdapter` afterwards. If it uses an item-changed notification for position 0, an insert would need an inserted notification instead, or a full data-set refresh. I have to look at those call sites.

The second issue is `safetyScoreViewModel.getScore().observe(getActivity(), ...)`. Each time the fragment's view is recreated, a new `AvatarObserver` holding the new `ivHead` is registered against the activity. The old ones stay alive, holding dead views and firing duplicate updates. Observing with `getViewLifecycleOwner()` ties each observer to its view, and I update the comment to say so.

Tests should check these cases. A refresh with no initial password row and an email entry present must put the password row first and keep the email row. A refresh on an empty menu must not throw. Two refreshes in a row must replace, not insert twice. After view recreation, only one avatar observer should be active.